The check-in helper no longer builds against the classes it depends on. It still refers to a check-in period type on RectBounds and to date and settings-key helpers by names that those classes apparently no longer offer, so the module fails to compile. Check-in should keep working as before: store a pending record per day, send it, save the server's result, drop records older than seven days, and resend unchecked days when checkInAll runs. Callers should pass the single type RectBounds now exposes, with DEFAULT for the normal case.

Right now CheckInUtils takes a RectBounds.CheckInPeriod in seven of its methods, public and private: checkIn, getCheckInSummary, checkInSequentially, saveCheckInRecord, loadRecords, getUncheckedKeys and checkInUnchecked. RectBounds now declares only a nested enum Type with a DEFAULT constant, so every one of those signatures points at a type that does not exist. That is the main reason the file no longer compiles.

The file also calls three helpers by names that probably no longer exist. DateUtils.isDayFormat decides whether checkIn can use the incoming date as the record key or must convert it with toDayFormat. DateUtils.startOfDay sets the seven-day cutoff in loadRecords. NativeDictionaryApi.buildSettingKey derives the app-setting key from a decoded prefix and the type. I still need to confirm the current names in DateUtils and NativeDictionaryApi. My reading is that the date check is now isCompactDate, the start-of-day helper is getStartOfDay, and the settings-key builder is the single-letter o. That name is unclear, but it matches other call sites, which now reach NativeDictionaryApi through similarly short members such as s().

I will rename the type to RectBounds.Type throughout and point the calls at the current helpers. I will not change any behaviour. I considered adding back a CheckInPeriod alias on RectBounds, or wrapper methods under the old names. That would spread the old vocabulary into classes that have been cleaned up, and it would hide the mismatch rather than fix it. Since CheckInUtils is the only place that still uses those names, updating it is the smaller change.

The main risk is persisted data. Records live in app settings under the key NativeDictionaryApi builds from the decoded prefix and the type. If o derives the key differently from buildSettingKey, saveCheckInRecord and loadRecords would still agree with each other, but records written before the change would be orphaned and getUncheckedKeys would miss pending days. I need to check that o produces the same key for DEFAULT. I also need isCompactDate to accept exactly the day-key form the old check accepted. Otherwise checkIn would double-convert a date that is already a key, or store a raw date as the key. getStartOfDay must return local midnight just as the old helper did, because the cutoff is that value in seconds minus 7 * 24 * 60 * 60. An off-by-a-day difference there would silently drop or keep an extra day of records.

Nothing else in this file needs to change. The TYPE_ALL constant, formatRecords, the date-change receiver and the sequential check-in loop stay the same. I should search the project for other callers that still pass a CheckInPeriod to these methods, because they will break with the same error. Those are probably the code that calls checkIn or getCheckInSummary directly.

Tests should pin down four things. First, a record saved with saveCheckInRecord for Type.DEFAULT comes back from loadRecords and appears in getUncheckedKeys until it is confirmed. Second, checkIn with a date already in day-key form uses it unchanged, while any other date goes through toDayFormat. Third, a record timestamped eight days ago is dropped on load and one from six days ago is kept. Fourth, an existing stored value under the old settings key is still read after the rename.